AdManager has fallen out of step with the classes around it. Callers that now treat it as the owner of remote-config state need switches, numeric settings, an event-weight config, a shown-ad cooldown record and the current feed ad, and it has none of them. Its mediation load paths for banner, reward, splash, full-screen, interstitial and native ads still go through the old loader and reward listener. The goal is for AdManager to hold that state with sensible defaults, expose the callback and event-flush entry points its collaborators call, and send each non-direct load through the current template loader.

Today AdManager handles the direct TTAdSdk path itself. When sdkDirectMode is on or sourceId is empty, it builds an AdSlot and calls createAdNative. Otherwise it hands the request to AdLoader2.getInstance() through one of several format-specific methods. The reward path wraps the callback in a RewardVideoListener. Beyond its executors and pendingEvents map, the class holds none of the configuration flags that the config parser writes. HandlerHolder's parsing code casts its target to AdManager and writes into it. BannerLoadCallback now takes AdManager for its kind 8 and 9 constructors, where it used to take AdLoader3, and it calls back into whatever target it holds. So AdManager has to carry the fields and helpers that role expects, or those callers won't compile.

The root cause is a reshuffle of responsibilities across classes. AdLoader now expects an AdHolder, with isLoaded and expressState, where it used to expect AdManager. AdManager in turn absorbs what the loader-side class used to provide. I'll declare the remote-config state as public fields with explicit defaults. Content switches start on: adsEnabled, splashEnabled, bannerEnabled, nativeEnabled, rewardEnabled. masterSwitch, templateSwitch, feedSwitch, interstitialSwitch, loggingEnabled, preloaded and autoRefresh start off. gravity is Gravity.BOTTOM | Gravity.CENTER, timeoutMs is 3000, and the strings start empty rather than null. That way a missing or malformed config, which the parser ignores, still leaves AdManager usable. The event-weight tracker, an AdWeightConfig, and the shown-ad CooldownTracker, constructed with 120000, are final so nothing can swap them out mid-session. feedAdC stays a plain Object because the feed ad type differs by network.

For the callbacks, I'll add notifyCallbackCode(AdCallback, int) as a thin public wrapper over notifyCallback. I'll also add a static flushEvents(AdManager, Context) that delegates to flushPendingEvents. Another option is to widen the visibility of the existing methods, but collaborators probably already call these names, and renaming the originals would ripple through internal call sites. Thin wrappers keep the existing code untouched.

For loading, every mediation branch switches from AdLoader2 to TemplateLoadCallback.getInstance(): bannerLoad, rewardLoad, splashLoad, loadFullScreenAd and nativeLoad. The reward path builds a RewardVideoCallback in place of RewardVideoListener, still setting codeId on it. That type has to be accepted both by rewardLoad and by the TTAdSdk loadRewardVideoAd call on the direct branch. I need to confirm it implements the TT reward listener interface, or the direct branch breaks. Full-screen and interstitial both keep going through loadFullScreenAd with a FullScreenVideoListener, exactly as before. The direct-mode branches stay as they are, including the AdSlot sizing and the 3500 splash timeout.

A few edge cases. The defaultTag constant is computed from AdUtil.xorDecode in a static field, so it has to be safe during class init. It takes empty arrays, so it should be harmless, but its initialization order relative to the existing static block needs a check. AdManager's new imports also pull in several ads classes, such as ConfigHolder, BuilderUtil, ConnectionProbe and StringUtils. I need to make sure each import resolves, or the build fails on unused-but-missing symbols. I also need to go through the rest of the project for remaining references to AdLoader2's old method names and to RewardVideoListener in paths that now expect the new callback.

A test should pin the field defaults right after construction and check that the cooldown tracker and weight config are non-null. With sdkDirectMode off and a non-empty sourceId, each load method should reach the matching TemplateLoadCallback method. With sourceId empty, the TTAdSdk path should still run. notifyCallbackCode and flushEvents should behave the same as calling notifyCallback and flushPendingEvents directly.